The generated message-set classes in the commsigniaapi package, such as NodeAttributeSetLL, still depend on the old `asn.runtime.codec.per.conv` accessor package, while sibling classes use `asn.codec.runtime.core.accessor`. That leaves two incompatible runtimes in use, and both need to go. Every class in the package should build its type and field-handler wiring on the project's single `app.codec` / `app.asn1.ber` API. Encoding and decoding behaviour must not change, including field order and how the regional list is handled.

Today NodeAttributeSetLL gets its TYPE as a ValueCodec from GalreriaAPI.type(0x5049b). Its CONV is a SequenceAccessor, and the static block gives it a FieldInfo array of seven entries. In order, these are NodeAttributeLLList.CONV, two SegmentAttributeLLList.CONV, LaneDataAttributeListUS.CONV, and two Offset_B10US.CONV entries for dWidth and dElevation. Last comes a SequenceOfAccessor wrapping NodeAttributeSetLL_Regional.CONV for the regional list. The comment ties that array order to tags 0 to 6. I keep it exactly as it is, with the same element types, and change only the vocabulary. TYPE becomes AbstractType, CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase, setFields becomes setHandlers taking a TypeHandler array, and the regional wrapper becomes a ListHandler. I could keep a thin compatibility layer over the old accessor package, but that would leave two runtimes alive, which is the problem itself.

This only compiles if every referenced CONV is already a TypeHandler in the new API. So NodeAttributeLLList, SegmentAttributeLLList, LaneDataAttributeListUS, Offset_B10US and NodeAttributeSetLL_Regional have to move along with this class. NodeAttributeSetXY and the intersection classes get the same treatment, with FieldOrder(index=…) becoming FieldTag(tag=…) in the intersection classes. I still need to check the rest of this class for old FieldTag uses and make sure the new annotation's attribute name matches. A test should round-trip a NodeAttributeSetLL with both offsets set and a non-empty regional list. It should confirm that dWidth and dElevation don't swap and that the encoded bytes match those from before the migration.